In a shared drawing, a paste done by one user does not arrive correctly at the other user. Today the paste reads the clipboard of the machine that executes it, so a peer pastes whatever is on its own clipboard, or nothing. Both users should end up with the same pasted figures, with the same ids.

Right now, PasteCommand.execute looks up the target and reads text off the system clipboard through the Toolkit. It then calls the static read method of the clipboardReader_ class by reflection. That returns a CommandEvent, which it executes right away and then drops. When the command is relayed to a peer and executed there, it reads that peer's clipboard, so the two documents drift apart. I will keep the created command in a field, pasted_, and let it travel with the PasteCommand. On execute, if pasted_ is already set, I execute it, bump the operation count for targetId_, and return without touching the clipboard. This only works if the local execute runs before the command is relayed. The change that makes BeanControl's listener set a LinkedHashSet takes care of that ordering.

I need to check that pasted_ serializes. The command the reader returns has to be serializable, so glyph-holding fields should be transient, the way CutCommand and GroupCommand now do it. A test should paste on one side and check that both sides end up with the same document.